The room chat list's outgoing travel-share item no longer builds against the shared group-chat message model, which exposes its text and avatar under different accessor names. The item needs to read those from the model so room travel shares show their title, avatar and cover again.

Right now ToRoomTravelHolder splits message.getBody() on "§\\|", takes field 2 as the travel id, field 3 as the cover URI and field 4 as the title, then sets the avatar from message.getHeadImage(). The ChatMessage model now carries the text as content and the avatar as a transient headBitmap, with getContent() and getHeadBitmap(). The holder should simply use those instead of keeping a compatibility alias on the model. getDate() already exists on the model and stays as it is. The same renaming is happening across the other holders, such as ToLocationRoomHolder, the adapter and the friend classes, so this holder has to follow.

Parsing stays the same. A body with fewer than five fields still throws, and a null content would fail at split. The adapter probably routes null bodies elsewhere, but that still needs a look. A test should bind "03§|0§|77§|c.jpg§|Lake" and check that the travel id is "77", the title is "游记: Lake", and the head bitmap comes from getHeadBitmap().